Login tests cannot yet check how the login screen behaves at runtime permission prompts. On API 23 and up it asks for phone state first, then SMS, and builds its UI only once both are granted. The shared test base can grant permissions up front, but it cannot answer a prompt the screen has just raised, whether by granting or denying it. Tests need to do that so the prompt sequence, and what happens after a denial, stay covered.

Today the shared test base only has grantLoginPermissions, which grants READ_PHONE_STATE and RECEIVE_SMS on the application shadow before the activity starts. The login activity then never raises a prompt, so the path where it asks for phone state, waits, asks for SMS, and only then runs fetchUI goes untested. I want a helper that takes an activity and a grant flag and answers its most recent request the way the system would. It reads the last request from ShadowActivity's getLastRequestedPermission. On a grant it first grants those permissions on the app shadow, so later checkSelfPermission calls agree with the result. It then calls onRequestPermissionsResult with the request code, the permissions, and an array filled with PERMISSION_GRANTED or PERMISSION_DENIED.

Calling the callback alone is not enough. The framework Activity keeps mHasCurrentPermissionsRequest set while a request is pending. If that flag stays set, the follow-up SMS request is probably dropped, so I clear it through ReflectionHelpers first. A test built on this should launch LoginActivity with nothing granted, answer phone state, see that SMS is asked for next, answer that, and check that the screen is built only after both are granted. It should also check that a denial leaves the screen unbuilt.